The media player bottom sheet gets its device state from a shared initializer instead of from its own context. It should fetch the device connection manager for the context it is attached to. It should still do this lazily in onCreate, not at construction, and yield null when there is no context.

Right now MediaPlayerDialogFragment's deviceState is a lazy wrapper around BindingInitializer.deviceState. Its doc comment says the point of laziness is that the value is first read in onCreate. The value does not depend on the fragment at all. What I want is DeviceConnectionManager.getInstance with the fragment's context. ViewBindingFactory selector 0 already does exactly this: when the context is null it returns null and getInstance is never called. But it casts its source to RegistrarService, so I'm repointing that cast to MediaPlayerDialogFragment.

I'll build the lazy from ViewBindingFactory(this, 0) used as a function returning DeviceConnectionManager?, instead of writing the getInstance call inline. That keeps the behaviour in one place. The factory is an ActionFunction, so the cast to a function type probably needs checking that it holds at runtime. I also need to check whether anything still builds selector 0 with a RegistrarService, because that would now throw ClassCastException. Callers of deviceState now see the nullable DeviceConnectionManager type, so they need a look too. I'll update the comment to say the fetch waits for a context.

A test should pin down three things. Constructing the fragment never calls getInstance. A fragment without a context gets null. An attached fragment gets the manager for its context.